The text-highlighting and drawing helper is hard to follow because several names describe the wrong thing. The public static counter that other screens read after a highlight call holds the length of the highlighted span, not a search position. The bitmap that carries every frame tile is named as if it were a negative image. The last flag of the highlight routine controls whether digits get coloured, not whether search mode is on. There is also dead setup in the database initialiser and noisy query-string building. Please clean this up so the code says what it does, with no change in behaviour.

Right now `searchPos` is a public static int that `_sethighlightedtext` resets and then advances once per scanned character, whether that character matches the search text or not. When the loop ends it holds the number of characters from `offset` to the last matched character, or to the end of the text if the search text was not fully matched. `rstr.Color` and `rstr.BackColor` use it as the span length, and another screen reads it the same way to set its own background span from `matchLocalStart`. So it is a length, and calling it a position makes the `offset + searchPos` arithmetic look like an absolute index. I'll rename it to `highlightLength`. The comment's worked example, "abcde" at offset 1 with search "cd" giving indices 1..3, keeps its values and only takes the new name.

Because the field is public, the rename has to reach every reader. The other activity that colours `fullSelection` uses `myf.searchPos` in its bound check and in both `BackColor` calls, so those change with it, as does the reset in `_process_globals`. I'll search the project for any other reference before I finish. The loop flag `zz` becomes `scanning`, and `while (zz == true)` becomes `while (scanning)`. The loop logic stays exactly as it is: `k` only moves on a hit and is never reset, and the loop stops when `k` reaches the search text's length or when `highlightLength + offset` reaches the end of the text.

In the background-drawing routine, `negativeBmp` is loaded in turn with t1th, Rth, Lth, tth and bth, which are the frame pieces. It is only inverted when `_isnight` is set, through `negativeImage.NegativeBMP`. Calling it `frameBmp` separates the tile from the inversion helper, whose name already says what it does. This is a mechanical rename throughout the method. The loop bounds, the right-aligned left edge and the bottom-anchored footer all stay the same.

The last parameter of `_sethighlightedtext`, `_issearchmode`, only decides whether ASCII digits are coloured along with the punctuation. I'll rename it `colordigits` and update the inline comment to match. Callers pass it by position, so they compile unchanged. Still, I want to look at each call site to check that the value it passes matches the new name's meaning, because the old name may have misled someone.

Two simplifications need care so they stay equivalent. In `initDatabase`, `folder` is set to "" and then immediately replaced with `getDirInternal()` because it equals "", so assigning `getDirInternal()` directly gives the same result. The three queries built as `new StringBuilder().insert(0, s).append("").toString()` produce exactly `s`, so I'll pass the literal. I'll keep the trailing spaces in "select * from table2 " and "select * from STable ", so the SQL text stays byte-for-byte identical. I'm choosing plain renames rather than restructuring the highlight loop or merging the repeated day/night draw blocks. A pure renaming is easy to check and carries no risk of changing behaviour.

A test should cover the following. The "abcde", offset 1, search "cd" case should still leave the counter at 3 and colour indices 1..3. With the digit flag true, digits are coloured, and with it false they are not. The other screen's background span should still cover the same range. `initDatabase` should still copy the asset only when the file is missing from internal storage, and it should still set the item count and read the settings row.